The session test only checks that the client version reported by the factory is non-null. A wrong or drifting version string would still pass. The test should assert the exact client version, just as it already does for the server version, so a regression shows up.

In SessionTest the factory checks compare the OS type and the server version exactly. The server version is compared as the string "7.4.2". The client version is only passed to assertNotNull, so any value at all satisfies it. That is a weak check next to its neighbours. If the client version changed or came back as a placeholder, nothing would notice. I want to pin it to "16.6.0" through toString(), the same way the server version is compared. That keeps the block consistent and catches drift. Checking only a prefix or a format is possible, but an exact value is simpler and matches the existing style.

Once this assertion changes, assertNotNull has no other use in the file, so its static import goes. A null client version would now fail with a NullPointerException rather than an assertion message. That still fails the test, which is acceptable.